The detail screens pass a bare `1` as the behaviour argument when they build their ViewPager adapters. Readers can't tell what that number means without looking up the library. The intent is that only the visible page is resumed, and each screen should say so explicitly.

In this activity `BenefitPagerAdapter` is built with `getSupportFragmentManager()`, a literal `1` and the benefits list. That value matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page reaches resumed, but the call site doesn't show that. I'll pass the named constant and import `FragmentPagerAdapter`. Behaviour stays the same because the value is identical. I'll keep the adapter subclass and its constructor signature as they are rather than hard-coding the behaviour inside it. That keeps this a readability change with no ripple into the adapter.

The same literal appears in the Kursi tafsir, hadith, pillars, masnoon dua and kalma screens, so I'll fix those too for consistency. The dashboard has similar raw numeric drawable IDs that should become `R.drawable` references. Since nothing changes at runtime, the check that matters is that each pager still opens on the expected page and the indicator and page-dependent labels stay in sync.